Every tap on a home tab builds a new screen for that tab and throws away the old one. On the camera tab, stepping over to Live marks the user offline. Coming back to the camera tab shows them online again, with a fresh lookup. The user flickers offline just by browsing their own home screen, and each tab loses its state and repeats its network work. Each tab should be made once and kept while the home screen is open, and only the shown tab should be active. The user should stay online until the home screen itself closes.

Today showtab in SplashActivity takes a ready-made Fragment and replaces the container's contents with it. Each tab click therefore destroys the previous fragment and builds a new one. GlobalCamFragment probably marks the user offline when it is torn down and online when it starts. So leaving the cam tab sets Onlineusers to "false" and the backend onlinestatus to "offline". HomeTest pins exactly that in camTabFetchesTokenAndUserWhoIsOnlineUntilLeaving: after tapping tablive it waits for "offline", reads "false", and then taps tabcam again to check that the username comes from the cache.

I am changing showtab to take a supplier and look up each tab's fragment by a tag built from the tab's id. It adds the fragment only on the first tap, shows the selected one capped at RESUMED, and hides the others capped at STARTED. I could instead keep replace and just drop the offline call from the fragment. That would still rebuild the tab and refetch on every tap, and it would lose the moment when the user really leaves. With show and hide plus max lifecycle, the cam fragment lives as long as the home screen, and only the visible tab is resumed.

In HomeTest, the second half of the cam test now asserts behaviour I am removing on purpose. I cut it back to the fetch-and-mark-online part and rename it to match. The `me` local is then unused, so thumb(...) is called only for its effect. StartTest also needs to read Onlineusers, so the private read helper here moves into TestSupport as a shared static. HomeTest imports it statically and drops the DataSnapshot, DatabaseError and ValueEventListener imports it no longer needs. ref(...) stays for setValue.

The new StartTest should pin the rest. Switching cam, live, cam returns the same fragment instance, and only the shown one is resumed. The user stays "true" and "online" across switches. Tearing down the activity finally drives onlinestatus to "offline". One edge is a late network reply reaching a fragment that has been destroyed. The Profile tab's VIP response should probably be awaited before the teardown so it cannot land on a dead tab.